The view binding classes in the com.bl.aisphhcz app do not compile. ItemRightConsumeBinding and its sibling item binding classes import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from packages that do not exist. They also look up child views through R.Id instead of the generated R.id. Until this is fixed the module cannot build, and none of these list items can be inflated or bound. The bindings should compile against the real AndroidX view binding and annotation libraries and use the app's generated resource ids. Their runtime behaviour should stay exactly as it is now.

ItemRightConsumeBinding implements ViewBinding and exposes getRoot(), inflate and bind. Today it imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable2. It marks the inflate parent parameter with @Nullable2. In bind it reads ids from R.Id.m_content_tv, m_img_iv, m_time_tv and m_title_tv. None of those package paths match the AndroidX artifacts. Android's generated resource class nests ids under the lowercase R.id, so R.Id probably resolves to nothing. The file fails to compile on several counts at once.

The fix is to point every reference at the real names. The imports become androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.NonNull and Nullable. The parameter annotation becomes @Nullable. Each R.Id becomes R.id. I am also correcting the @Override comment on getRoot so it names androidx.viewbinding.ViewBinding. I could add small local shim classes under the existing odd package names instead. That would leave the project with a parallel, fake API. It would also do nothing for R.Id, which the resource compiler generates.

Behaviour must stay the same. In inflate the layout is still inflated with attachToRoot false, and viewGroup must still be non-null when z is true. bind still runs the four lookups in the same order, m_content_tv, m_img_iv, m_time_tv, then m_title_tv. It keeps i pointing at the id under lookup, so the failure path reports the first missing view. The LinearLayout cast on the root still throws ClassCastException if the root is a different type. I am changing no argument order in the constructor call, because three of the fields are TextViews and a swap would go unnoticed.

The same broken imports and R.Id usage appear in ItemRoleListBinding, ItemPrivateSortBinding and ItemStoryboardDrawingMethodBinding, and probably in more binding classes. Each needs the identical treatment, and I still need to search the project for any leftover Nullable2, bare viewbinding. or R.Id references. The build.gradle probably needs a look to confirm that viewBinding and androidx.annotation are on the classpath. A test should inflate item_right_consume and check that all four fields are non-null and of the expected types. It should also check that bind on a view missing m_img_iv throws a NullPointerException whose message names that id.